The Kotlin extension that gives a mail attachment's cache directory is currently a getter-style function named `getMailCacheDirectoryOfCurrentMail()`. It reads like a Java getter rather than an idiomatic Kotlin accessor. Callers should read it as a plain property instead, so the extensions API stays consistent and easier to read.

Right now `MailClient` imports `getMailCacheDirectoryOfCurrentMail` from the util extensions package. After setting `mailAccountId` and `mailboxId` on the attachment, it returns the result of calling that function. The function takes no arguments and only derives a directory from the attachment's own fields. That is what a computed property is for, and Kotlin style prefers an extension property over a `get…` function. I am turning it into an extension property, `mailCacheDirectoryOfCurrentMail`, with a custom getter. It should not be a stored value, because it has to reflect the ids assigned just before it is read.

The definition in the extensions file changes, and so does every other call site in the project. I still need to search for those callers, since the old name will stop compiling. Behaviour should stay the same. A test should check that the property returns the same directory the function did for a given account and mailbox id. It should also check that the value follows later changes to those ids.